The app still imports the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, which the newer release of the library no longer ships. Screens with pull-to-refresh and load-more need to compile and keep working after the library upgrade.

This class, like many others in the app, pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The 2.x line of the library moves these types under com.scwang.smart.refresh.layout, keeping the same subpackage layout. So once the dependency is bumped, every one of these imports stops resolving. The class names stay the same, so I only repoint the imports and leave the listener code alone, assuming the callback signatures still match. I'll check that against the new API.

I could add a shim or keep the old artifact next to the new one, but that just puts off the migration and risks two copies of the view. A plain package rename across all callers is cleaner. Other places probably need the same treatment and should be checked: XML layouts that name the view by its fully qualified class, any header or footer classes (those moved into separate artifacts in 2.x), and global refresh-header setup in the Application class. The real test is a clean build, plus a manual check that pull-to-refresh and load-more still fire on these screens.